The EXIF orientation code in the picture-of-the-day bitmap generator, and in other places that read or copy EXIF data, calls a class named e.l.a.a with methods such as a(...). These names say nothing about what the code does. The code should use the real, readable AndroidX ExifInterface API so that maintainers can follow and trust it.

Right now PicOfTheDayBitmapGenerator opens the image stream and builds an EXIF reader with e.l.a.a(input). It then calls a("Orientation", 1) and maps the values 6, 3 and 8 to 90, 180 and 270 degrees. Any failure, or a null stream, falls back to the unrotated image. The behaviour is fine; the problem is that the reader is called through names that carry no meaning. The project already depends on androidx.exifinterface, so I will import ExifInterface and use its constructor and getAttributeInt with the same "Orientation" key and the same default of 1. The runCatching fallback stays as it is.

Using the real class everywhere keeps callers consistent. This also covers AnimationEditor, ContentImageLoader, LocalMediaImageLoader, ImageManager.openSource and ExifCopier, where a(tag), a(tag, value) and c() become getAttribute, setAttribute and saveAttributes. A test should check that orientations 6, 3 and 8 still give their rotations, and that unknown values or stream errors still give the unrotated bitmap.